In the vertical stepper, step rows keep stale styling once the list scrolls or updates. A recycled row can keep the highlighted ticket icon and line colour of an earlier step. It can also keep its connector line hidden after it stops being the last item. Every row should show the correct look for its own step.

The VerticalAdapter binds rows by checking a condition and only then changing ticketImage and lineSeparator. When that holds, it swaps in a tinted, primary_700-coloured look. When it does not, it does nothing. Likewise it sets lineSeparator to GONE for the last position but never sets it back to VISIBLE. RecyclerView reuses ViewHolders, so whatever one bind writes stays on the view for the next bind. The result is wrong icons, wrong colours and missing connector lines. The same stale state also shows up when the list changes through the differ and the last index moves.

I want every bind path to write every property. I'll store the layout's default drawable and the line background's constant state in the VerticalViewHolder when it is created. In the else branch I'll restore them, using newDrawable() so each row gets its own background instance rather than a shared one. Visibility becomes a plain if/else assignment. A test should bind a highlighted step and then a plain one into the same holder, and check that the defaults come back. It should also rebind the old last row at a non-last position and check that the line is visible.